The request classes built on AbsJsonRequest, ErrorDelApi among them, name their constructor parameter feedbackParams. That name looks copied from a feedback request and misleads anyone reading or calling these classes. Each should use a neutral name for its own params, with unchanged behaviour.

ErrorDelApi's constructor takes an ErrorDelParams argument called feedbackParams. It passes that argument straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name says nothing true about an error-delete request. It probably came from copying a feedback request class. The same mislabel sits in EditNameApi, EditEmailApi, EditPhoneApi, EditPasswordApi, EditIntroduceApi, VerifyPhoneApi, ExamApi, VersionApi, VideoRecordApi, VideoRecordGetApi, ClassMainApi and VersionListApi, so I fix them all at once rather than one at a time.

I could give each class a specific name such as errorDelParams. I choose plain params instead, because the type already says what it holds and one uniform name keeps these boilerplate classes alike. It is a rename of a local parameter only. The call to super, the HTTP method, the URL and the result class stay the same, and no caller depends on parameter names. Other request classes that still use the old name probably need a look too. Nothing new needs testing beyond a compile and the existing request paths still working.